The help-and-feedback tests, and the notice test, log a test user in through a login screen that is never torn down. That screen subscribes to EventBus, so the subscription outlives the test that created it. Later tests in the same run can then have a stale login screen reacting to their events, which makes results depend on test order. Each test's login should end with its own login screen destroyed, so that no subscription carries over. The repeated "open feedback from the help centre" steps should also be written once and shared.

In the help/feedback tests, each test logs in by calling the single-argument TestApp.login with a phone number, and only then opens the help centre or launches main. NoticeTest does something similar. It builds a LoginActivity from main's next started intent, runs setup, passes it to the two-argument TestApp.login, and then drops the controller. In both cases a LoginActivity is created and resumed, but nothing ever drives it through destroy. I don't know exactly how the one-argument TestApp.login gets its screen, so that needs a look. I expect it either builds a login activity of its own or relies on one that is never finished.

The cause is the activity's EventBus registration. LoginActivity probably registers in onCreate or onStart and unregisters in onDestroy, which matches what the new comment claims. Robolectric doesn't destroy activities that a test leaves behind. EventBus's default instance is a process-wide singleton, so the subscriber stays registered across tests in the same run. Any later post that LoginActivity listens for then reaches a dead screen from an earlier test. That can fail a test, or quietly change its behaviour, depending on the order the tests run in.

The fix I want keeps hold of the ActivityController rather than just the activity. I build LoginActivity with Robolectric, hand controller.get() to the two-argument TestApp.login, and then call destroy on the controller. In this test class I'll wrap that in a private login(phone) helper so all three tests use it the same way. NoticeTest already gets its login screen from the started intent, so there I only split the chain so the controller survives long enough to be destroyed. I could instead unregister everything from EventBus in a shared @After. But that would hide which screen leaked, and it could unregister subscribers a test still relies on. Tying destroy to the thing that registered is more precise. Changing TestApp.login itself is another option, but callers pass screens built in different ways, and I'd rather not widen this change.

Destroying right after login has an edge case. Anything the test later expects from the login screen, such as it finishing or starting main, has to happen inside TestApp.login. These tests only check the state that follows a login, like the My tab, feedback submission and the unread mark. So destroying early should be fine, but I'll keep the destroy strictly after the login call returns.

While I'm here, the "tap tvFeedback, then take the next FeedBackActivity" pair appears three times. I'll fold it into an openFeedback(help) helper next to openHelp. The tests should still pin down what they already check: the empty-text and bad-contact refusals, the success toast, the history entries, and the unread mark in NoticeTest. They should now pass in any order.